The section settings accessors now return typed values: the separator type is an enum instead of an int or string. The map detail grid screen still stores it in an int, so it no longer compiles. It should take the typed separator value and keep turning it into the same CSS border style as before.

Right now this fragment reads Settings.getGbsettingsSectionsSeparatortype(mSectionId) into an int and hands it to UiUtils.borderTypeForCss. That accessor now gives back SettingsConstants.SeparatorType. Other fragments used to keep the same value in an int or a String, so the settings layer has been inconsistent. The int local here no longer matches the type that is returned.

The simplest fix is to change the local to the enum type. I'll write it fully qualified, the way some sibling fragments do, so I don't have to touch the imports in this file. I won't add a cast or go back to an ordinal, because the point of the enum is to keep callers from handling raw codes. borderTypeForCss probably needs an overload that takes the enum. That still needs checking, and so does how it handles a null or unknown value. A test should check that each SeparatorType value still produces the expected CSS border string in the [SEPARATORSTYLE] placeholder.